The review activity tests start upload services through Robolectric and never tear them down. A finished upload stays subscribed to the app-wide EventBus, so it can pick up a later test's upload progress and post its own success notification, which makes other tests flaky. Each test should leave no live upload behind once it finishes.

Today runUpload builds an UploadManagerService with Robolectric, calls create and startCommand, and returns only the service. The controller is thrown away, so nothing ever calls destroy. On a device the system destroys a service after stopSelf, and that is probably where it unregisters from the EventBus. Under Robolectric that never happens on its own. The stale service stays registered and can react to events from the next test's upload. MyJournalFragmentTest has the same problem and gets the same teardown.

I'll keep every controller that runUpload creates in a list, since one test may start more than one upload. An @After method then walks the list. For each service it waits with TestGraph.await until shadowOf(service).isStoppedBySelf is true, then calls destroy. Destroying too early would cut off an upload that is still running, so it has to wait first, and only then do what the system would do. If an upload never stops itself, the wait should time out and surface the hang instead of hiding it. The existing tests, which run before teardown, are what check this.